The shared item-click listener in the common package is ambiguous. Its onItemClick name clashes with other listener interfaces, such as the Bluetooth unbind adapter's own onItemClick(int). The adapters' custom refresh() helper also hides what actually happens when the list is redrawn. I want the authorization-time screen and the other list screens to use a clearly named callback and the standard RecyclerView refresh. Their behaviour when a user picks an item should stay exactly as it is today.

AuthorizationTimeActivity currently implements the common OnItemClickListener, and its onItemClick(Object, int) does several things. It clears isCheck on every entry in timeOptions, copies bean.times into cbChoseTime, marks the picked AuthTimeBean, and stores bean.secondValue in duration. It then calls adapter.refresh() and finally performClick() on the checkbox so that onCheckedChanged hides the list again. I am moving the activity to an index-style callback and implementing onIndex with the same body. The rest of the selection logic stays as it is. The generic onItemClick name collides with other interfaces; BluetoothUnBindListAdapter defines its own onItemClick(int), which I am renaming to onUnbindItemClick so the two are easy to tell apart.

I am replacing refresh() with notifyDataSetChanged() here, in ChoiceGoodCategoryDialog and in SettingSpecialActivity. This only keeps behaviour if refresh() is a thin wrapper around notifyDataSetChanged() with no extra work, so I still need to check that in AuthTimeAdapter and the other adapters. AuthTimeAdapter also has to invoke the new callback rather than the old one. Every other implementer of the old listener, and every caller of the Bluetooth listener, needs updating too, or the build breaks. A test should pin down what a tap on an option does. Only the tapped option ends up checked, duration equals its secondValue, the checkbox text shows its times, and the list collapses afterwards.